In the address edit screen, the save button field is named `textView_BaoCunp`, with a stray trailing "p". The view id is `tV_BaoCun`, and the other fields follow a clean naming pattern, so the typo makes the code harder to read and search. The field should be named consistently, and the binding and listeners should keep working as before.

The activity declares the save button as `textView_BaoCunp`, bound to `R.id.tV_BaoCun` with `@BindView`. `setListeners` attaches the shared `OnClick` handler to it. The view-binding class assigns it through `findRequiredViewAsType` and sets it to null in `unbind`. Its error message text, "field 'textView_BaoCunp'", repeats the typo. The trailing "p" is simply a misspelling. Every other field is named after its view in the same way, so the name should be `textView_BaoCun`.

This is a pure rename, so every reference has to change together or the build breaks. That means the field declaration and the `setOnClickListener` call in the activity, plus three spots in the binding class: the assignment, the field name inside the required-view message, and the null-out in `unbind`. I'll keep the message in step with the field so a missing-view failure reports the real name. I should also search the project for any other use of `textView_BaoCunp`. No behaviour changes: the same id, type and listener stay in place. A quick check is that the screen still binds and that tapping save still reaches the click handler.